Setting a rounding mode by a name that isn't a known rounding mode currently corrupts state. The unknown string is stored and then the call fails with an unhelpful error. An unknown name should be rejected with a clear TplException that names the bad value and leaves the stored value and the provider untouched.

Right now setValueAsString calls super.setValueAsString(value) first. Only after that does it look the name up in bigDecimalRoundingValue and unbox the result. If the name is missing, the map returns null and intValue() throws a NullPointerException. By then the string is already stored, but m_roundingModeProvider never hears about it. The dictionary value and the actual rounding mode disagree, and the caller gets a raw NPE instead of the declared TplException.

I'll do the lookup before touching any state. If the result is null, I throw a TplException saying "Unknown rounding mode: " plus the value. Otherwise I store the string and pass the mode on as before. I'm not catching the NPE after the fact, because that still leaves the half-applied store behind. A null value is just an unknown key here, so it gets the same exception. The javadoc needs updating to describe this. A test should pass an unknown name, expect TplException, and check that both the stored string and the provider's mode are unchanged. A valid name should still update both.